Reminders set on a learning program don't resolve. The learning items and learning programs modules offer no reminder elements, so a "program" reminder gets no name or link. Both module types should recognize "program" reminders and give the program's name and a link that opens it.

LearningItemsSupportServices implements SupportServicesCreator with a type, a drawer description, a repository from createRepository and an event listener manager from createEventListener. It has no createRemindersSection override, so the module probably falls back to the interface default. That default likely knows no reminder types, so the reminder machinery can't turn a program id into a title or deep link.

I'll override createRemindersSection to return a handler built on EmptyReminderHandlers. It claims only the "program" type and looks the program up by id through LearningProgramsCompoundProvider from the assembly. It returns ReminderParams with the name and a LearningProgramFormatter link, or null for an unknown program. LearnProgramsSupportServices already delegates the repository and listeners to this class, so it should delegate this method too, and both KDocs need updating. A test should check that a program reminder shows the program's name and link.